Several job tests each set up a signed-in session by pasting the same three-line sign-in recipe. That recipe is SignInService from the RetrofitServiceFactory, then RegistrationInteractor with NeedSmsType.SMS_REBORN, then buildRequest over login. The copies are hard to keep in step whenever that constructor or flow changes. There should be one shared way for tests to put a session in place for a given phone number.

In this test, as in DeleteProfileJobTest, BasketClientDataJobTest, CheckInJobTest, PaymentCardsJobTest and TokenRefreshStartTest, the session is kept the same way. The test creates a SignInService through compositeBinding12's RetrofitServiceFactory. It builds a RegistrationInteractor with prefs, 0, NeedSmsType.SMS_REBORN and the ObservableValue from valueBinding4. It then blocks on buildRequest(phone, service.login(phone, null, true)). Only the phone number differs from test to test, so a shared helper only needs the component, prefs and phone. If RegistrationInteractor's signature changes, every test has to be edited by hand.

StartNavigationTest already holds shared statics that these tests call, such as startToMainScreen and tabTop, so I put a static keepSession(component, prefs, phone) there rather than adding a new utility class. Each test keeps its own phone number and replaces the block with a single call. The NeedSmsType import then becomes unused and can go. TokenRefreshStartTest lives in another package, so it needs to import StartNavigationTest, and its ObservableValue, RegistrationInteractor, RetrofitServiceFactory and SignInService imports can be dropped. The behaviour must stay identical: the tests should still pass, and DeleteProfileJobTest should still read CLIENT_ACCESS_TOKEN from prefs after the call.